The DAOs on the mediapad database repeat the same cursor loop for every list query: deserialize the first column, skip rows that no longer read, close the cursor. This should live in one place so that each query stays a single line and cannot drift.

Today OmnibusDao.queryByArticle builds an ArrayList and walks a Cursor over the "data" column of "omnibus", ordered by rowid. It passes each blob through fromBytes, drops nulls, and closes the cursor in a finally block. The two BookDao.getContents overloads carry the same loop, and the Magazine one also calls setMagazine on each Content inside it. Three copies of the same try/finally mean any fix to null handling or cursor closing has to be made three times. Since Store already owns fromBytes, I'll give it a static readAll(Cursor) that holds the loop and closes the cursor.

queryByArticle then just returns readAll on its query, with the same selection and the same rowid order. In BookDao, the Magazine overload sets the magazine in a second pass over the returned list. Since nulls are already dropped, that is the same set of objects. With the loop gone, BookDao no longer needs its Cursor and ArrayList imports, and Store needs new ones. A test should pin down the order kept, rows that fail to read left out, and the cursor closed even when reading throws.